Domain ids for the catalogue domains are written as bare integers throughout the server UI code: 30 for the SOZ domain, 70 for UIB, 100 for Sopka. Nothing tells a reader what these numbers mean. A mistyped id still compiles and only fails at runtime with the wrong class or value type. If an id ever has to change, every call site has to be found by hand. Each domain id should come from one shared, named place that the builders and controllers all use. Behaviour must stay exactly as it is now.

In the Sopka builder, each catalogue lookup passes a literal domain id. The search form makes its criteria object with createEmptyUcObject(100, className). The JSON exports loader builds its Class_UserAction criteria with domain 30. The Type_Object_Empty and Type_Text value types are also fetched from domain 30. The UIB-side controllers (incident, griib, document) do the same thing with 70. The number alone never says which domain a call means. Someone looking at "30, Class_UserAction" next to "100, className" has to already know that 30 is SOZ and 100 is Sopka.

I want the ids defined once, as named constants in the common Constants class that both server and shared code can reach: SOZ_DOMAINID, UIB_DOMAINID and SOPKA_DOMAINID. I could add private static finals in each builder and controller. That only copies the magic numbers into more places and leaves them free to drift apart. An enum would force signature changes on the catalogue API, which takes plain ints (and, in one document call, an Integer via Integer.valueOf). Plain int constants fit every existing call as it is. I need to check that each constant's value equals the literal it replaces: 30, 70 and 100. The whole point is zero change in behaviour.

Edge cases are mostly about getting the mapping right. In this file, 100 becomes Sopka and 30 becomes SOZ. The Type_Text and Type_Object_Empty lookups are SOZ-domain value types, not Sopka ones, so they take SOZ_DOMAINID even though they sit in the Sopka builder. The document controller wraps the id in Integer.valueOf, and that still works with an int constant. I also need to search the rest of the project for any remaining literal 30, 70 or 100 passed to createEmptyUcObject, createEmptyObject, getValueType or getUcClass. Each one needs the matching import of the constants class. Other numbers that happen to equal these, such as the error codes passed to SOZException, must stay as they are.

No behaviour changes, so a test only needs to pin the constant values: SOZ is 30, UIB is 70, Sopka is 100. Then any later edit to them is a deliberate and visible break. Beyond that, I'll smoke-check the Sopka search form, the JSON exports list and the incident grid. These probably still resolve their classes and the Type_Text / Type_Object_Empty value types the same way they did before.